The main screen's bottom navigation has only three tabs: 兰大, 资讯 and 社区. The 时光信使 envelope feature cannot be reached from it. Users need a fourth tab, with its own icon, that opens the envelope page titled 时光信使 next to the existing tabs.

MainActivity builds its bottom navigation from a fixed `tabs` list. Each `Tab` has a label, a drawable and a factory that makes the fragment. Today the list holds three entries: `LzuFragment::newInstance`, `LzuMsgFragment::newInstance` and `LdrFragment::new`. So the envelope screen has no entry point. Its binding is getting a real `bind` method and fields for the subtitle, sort button, refresh layout, list and publish button. That means the fragment can now inflate properly and is worth exposing.

The simplest fit is to append a fourth `Tab` and leave the tab machinery alone. The factory is a lambda rather than a method reference because `EnvelopeFragment.newInstance` takes the title string "时光信使". I also need to import `EnvelopeFragment` and probably add a `tab_envelope` drawable. A test should check that the list has four tabs in the same order as now with the new one last, and that choosing it inflates the envelope layout without the binding's missing-view exception.